The identity store no longer fits the code around it. The database access object, the keystore wrapper, the attempt record's fields, the exception types and the shared error, JSON and parsing helpers have all moved on, and this class still uses the old names and shapes, so the module does not build. The Java evidence checks and the outbox also expect to reach the store's tables, database and keystore directly under their current names. Separately, a blank appKey or serverUrl passed to bindConfig is only logged and ignored, so misuse goes unnoticed. I want the store aligned with its collaborators and a blank argument to fail loudly.

Today the store calls database.transaction, findIdentity, findAttempt, saveAttempt, queryCount and openHelper. It catches SessionStateException, wraps other failures with toStorageException and toCryptoError, and builds associated data with associatedData. When an unreadable attribution attempt is discarded, it clears failureCount, startedAtMs and leaseToken. updateAttemptRecord also nulls leaseToken on every write. None of this matches the neighbouring code any more. ServerConfig now holds only id, schemaVersion, snapshotJson, terminalJson, createdAtMs and updatedAtMs. KeystoreVault exposes createKey, createKeyProbe and decrypt, and its keyStore is now internal. EventOutbox rethrows StorageException, ConcurrentStartException and IdempotencyConflict and wraps everything else with StorageErrors.wrap.

The Java side drives most of the shape. EvidenceChecks reads store.sdkIdentityTable.store, store.deliveryOutboxTable.store, store.completedEventsTable.read(), attemptStore.keystore and SdkIdentityStore.domainSeparatedBytes. So the constructor dependencies and the table members must be plain fields visible from Java. I am marking database, keystore, sdkIdentityTable, attributionAttemptTable, deliveryOutboxTable and completedEventsTable with @JvmField and making the two constructor properties internal. The sub-components are renamed to the table names the callers use, and the old coordinator-style members go. pendingSessionTable and initGuard stay ordinary properties. initGuard becomes a FlagHolder read through flag.

I am renaming call sites rather than adding adapter methods that keep the old names alive. The old names would only be a second vocabulary to maintain. EventOutbox and EvidenceChecks have already moved to the new ones. The store's own catch chains should match the outbox exactly: StorageException, ConcurrentStartException and IdempotencyConflict are rethrown as they are, and everything else goes through StorageErrors.wrap. The typed catches must stay ahead of the catch-all or they would be wrapped. An appKey mismatch now throws ConcurrentStartException, so the rethrow branch keeps it intact.

For bindConfig, a blank appKey or serverUrl now throws IllegalArgumentException instead of logging and returning. Silently returning leaves the caller believing configuration succeeded. These checks run before keyAlias is cleared and before the try, so the exception is not wrapped and the cached alias is left as it was. runInTransaction probably returns an untyped value, so its result is cast to String for keyAlias. The transient test on a failed decrypt reads retryable instead of isTransient, and only non-retryable failures discard the attempt.

The discard path needs care because the record shape changed. It now clears snapshotJson, terminalJson and createdAtMs (set to 0). It calls saveAttribution directly, so updatedAtMs is not refreshed there, unlike writes through updateAttemptRecord. updateAttemptRecord now only stamps updatedAtMs, since there is no lease token to clear. The associated-data prefix "installplus:v1:" keeps its format under the new function name. Existing ciphertexts and key probes therefore remain readable, which matters more than the rename. The JSON and field helpers move to JsonCodec, SnapshotParser.requireString and ThrowHelper.fail. The remaining callers of the old names elsewhere in the module still need a look.

Tests should pin down the following. A blank appKey or serverUrl throws IllegalArgumentException and writes nothing. A second bind with a different appKey surfaces ConcurrentStartException, not a wrapped StorageException. An arbitrary runtime failure inside a transaction comes out as a storage error. A non-retryable decrypt failure on the attempt row leaves the row with null encrypted columns and createdAtMs of 0, while a retryable one propagates. updateAttemptRecord always overwrites updatedAtMs. domainSeparatedBytes still produces the same bytes for a given purpose, so data sealed before the change still decrypts. A small Java-side compile check against the fields EvidenceChecks touches would also catch any lost @JvmField.